The downloaded-course details page under "My downloads" still sits on the old title-fragment base. The other pages now share a common title-bar fragment base. Move this page onto that shared base so it gets the same title bar, back button and right-hand text button as the rest of the app.

MyDownYetDetailsFragment extends BaseTitleFragment and implements UIEventListener. The new shared base, BaseFragment2, builds a vertical layout with a title bar on top and the body inflated from getBody() below it. The title bar grows under a translucent status bar. The base also offers addBackImage, setTitle and addRightText, and it routes clicks to onClick. Switching the superclass is the direct fix. Keeping the old base would leave this page behaving differently from the rest.

The fragment holds an edit TextView, editTv. Its setup probably needs to use addRightText and register itself as the click listener, since BaseFragment2 implements View.OnClickListener with an empty onClick. Any calls to the old base's title helpers still need a check against the new method names. Back handling now goes through onClick with the back button's id. A test should pin down three things: the title shows, the back button closes the page, and the edit text toggles edit mode.